The map screen's shared property callback breaks when it is handed the state objects the map screen actually uses. Saving the camera position and saving a marker's position both cast their argument to holder types the screen no longer passes. Setting a marker's anchor or its info-window anchor casts to an offset type that the callers do not supply. Any of these paths can therefore fail at runtime instead of saving or updating. The camera and the partner pins should survive being saved and restored, and anchor updates should apply, with the types the screen really passes.

MapPropertyUpdater is one two-argument callback that switches on kind. Kind 0 returns a UserEntity's uid as a list key. Kind 1 is a saver that casts its argument to e4.i_2 and returns the CameraPosition read from value.c.value. Kinds 3 and 18 cast their argument to androidx Offset and pass x and y to zzv and zzq on the map object. The else branch is a saver that casts to e4.h0_2 and returns the LatLng read from holder.a.value. The map screen is moving to maps-compose state: PeopleScaffold's peopleList becomes a CameraPositionState. So the savers probably now receive CameraPositionState and MarkerState, and the old casts would throw.

For the two savers, I cast to CameraPositionState and MarkerState and return their position property. Those are the library's public accessors, which is clearer than reaching into a backing state field the way value.c.value did. I also bring the comments that name value.c and holder.a in line with the new fields. For kinds 3 and 18, the offset values in this codebase arrive as the packed P0.c_2 type. MapCallbacks, for example, reads a pointer y with P0.c_2.e on the a_3 field. So I cast to P0.c_2 and unpack x and y with its static d and e helpers, rather than keeping Offset and converting at every call site. The argument order stays the same: x first as left, y second.

Several things have to change with this. PeopleScaffold needs the new parameter type, and its stray e4.i_2.h expression statement has to go. The imports move from Offset to CameraPositionState and MarkerState. I have not yet checked whether anything else still builds e4.i_2 or e4.h0_2 and passes it into this updater. Kind 2 and the other kinds keep their e4.g0_2 receiver casts unchanged.

A test should do four things. It should save through kind 1 with a CameraPositionState holding a known CameraPosition and get that same object back. It should save a MarkerState through the default branch and get its LatLng back. It should feed kinds 3 and 18 a packed offset and check that zzv and zzq receive x and y in that order, not swapped.